On the bind-phone screen, and on the find-password and register screens, the verification-code countdown messages dismiss the loading dialog. If a bind is still in progress, a tick hides the spinner and re-opens the guard against repeated submits, so a second tap can start a duplicate request. Separately, when the code check fails, focus goes to the code field but the keyboard is opened for the phone field. Countdown updates should leave the loading state alone, and the keyboard should open on the field that has focus.

Right now the handler in BindPhoneActivity cancels loadingDialog and sets it to null for every message it receives. That includes MSG_COUNTDOWN and MSG_COUNTDOWN_FINISHED, which arrive on their own schedule and have nothing to do with the bind request. submitBind uses a null loadingDialog to mean no request is pending. So one countdown tick during a slow bind is enough to let a repeated submit through. The fix is to skip the dismissal for those two message types and keep it for everything else. That preserves the existing rule that every other message ends the loading state. Changing the guard to a separate boolean would work too, but it would touch more code than needed. Both the doc comment on submitBind and the comment in the handler need to mention the exception.

In the same click path, vcodeEdit gets focus but showKeyboard is passed phoneEdit. It should be passed vcodeEdit. FindPwdActivity and RegisterActivity have both flaws. RegisterActivity uses bare what values 0 and 1 for its countdown, which is probably worth a look. A test should start a bind, send a countdown message, and check that the dialog stays up and a second submit is ignored.